The test KDoc comments begin with internal tracking codes such as "P12-CH:", "A1, A2:" and "A4:". These codes mean nothing to anyone reading the test sources now. Strip them so each comment just describes the behaviour under test. Also reword the odd "exist nowhere" phrasing to say plainly that the app has no topic screens.

The KDoc on ChallengeFragmentTest starts with "P12-CH:". So does the comment on showsTheMaintenanceTextWhileTheServersAreInMaintenance. Other test classes do the same: the episode detail banner test uses "P12-ED:", and SplashActivityTest uses "A1, A2:" and "A4:". These look like references to some plan or checklist. A reader without that document gets nothing from them, and they make each sentence start mid-thought. I'm dropping the prefix and capitalising the first word, so every comment reads as a plain description of what the test pins down. The class comment's parenthetical says the topic screens "exist nowhere". I'm rewording it to "The app has no topic screens", which keeps the point that the graph gives each action a plain destination.

This only touches comments, so test behaviour and assertions don't change and nothing new needs testing. The test files that show such prefixes get the same treatment. Other test files probably have them too, so I should search the test sources for the remaining patterns, such as "P12-" and the letter-number codes, and treat them consistently.